Non-fatal errors from cradle data handling are reported through our own crash-reporting path. That path reaches into CrashReporter's internal controller and schedules a NonFatalExceptionTask on that controller's background worker. The project is moving crash reporting onto Firebase Crashlytics, and other call sites are being switched at the same time. This one should follow, so that cradle non-fatals land in the same place as everything else. The BLE_COLLAR_ERROR analytic should keep being saved whenever an analytics recorder exists.

Today the throwable extension in CradleDataUtils takes CrashReporter.getInstance().core.controller. It captures the current thread and System.currentTimeMillis() on the calling thread, wraps them with the throwable in a NonFatalExceptionTask, and hands that task to the controller's backgroundWorker inside a BackgroundTask with code 4. Only after that does it look up PsApplication.analyticsRecorder and, if a recorder exists, save the BLE_COLLAR_ERROR analytic with the stack trace. All of that plumbing exists only to queue a non-fatal on a worker that belongs to our in-house reporter. We are replacing that reporter with Firebase Crashlytics, so the path is now the wrong target.

FirebaseCrashlytics.getInstance().recordException(th) does what the hand-built task did. It records a non-fatal, and I expect it to handle the threading and timestamping itself, so I don't need to rebuild the controller, thread and time plumbing around it. I'll drop the CrashController, NonFatalExceptionTask, CrashReporter and BackgroundWorker imports. I'll also check whether anything else in the file still uses BackgroundTask before removing that import too. The doc comment and the inline comment about the crash report being "queued" with no recorder need rewording to match the new call. The null checks on th, bleMacAddress and thingName stay as they are, and the analytics branch stays unchanged.

For tests, I want to pin down two things. First, the throwable reaches Crashlytics' recordException exactly once, whether or not an analytics recorder is set. Second, the BLE_COLLAR_ERROR analytic is still saved with the stack trace only when the recorder is non-null. Crashlytics needs Firebase initialised, so a unit test will probably have to stub or mock FirebaseCrashlytics.getInstance().